The audio class list screen misbehaves once its view is destroyed and rebuilt while the fragment stays alive, for example after coming back from the back stack. List updates, loading and refresh states, toasts and the top banner can fire more than once or touch views that no longer exist. Separately, after the screen is paused and resumed it stops receiving its EventBus events, so anything that depends on them goes stale. Each update should reach the current view exactly once, and the screen should keep receiving events after every resume without registering twice.

Today every LiveData observer in this fragment is attached with the fragment itself as the lifecycle owner. That covers result, data, loading, refreshing, empty, message, error, mediaListDat and errorMessage. The observers are set up alongside view work such as setAdapter on load_more_view.refreshView and adding mHeader to bottomAdapter, so they probably run each time the view is created. The fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, the old observers stay subscribed and a fresh set is added on top. Updates then get handled several times, and the old closures keep reaching for load_more_view and the old mHeader. Binding each observer to viewLifecycleOwner removes it in onDestroyView and ties delivery to the view that is actually on screen.

The EventBus problem is a lifecycle mismatch. onPause unregisters, but nothing registers again on the way back. Registration probably happens once in an earlier callback, so after the first pause the @Subscribe handler, which runs on the MAIN thread, never fires again. I'll add an onResume override that registers. EventBus throws if the same subscriber is registered twice. On the first resume the earlier registration is probably still active, so I'll guard the call with isRegistered rather than registering blindly. I could move the existing registration into onResume and drop it elsewhere, but I'd have to look at where that call lives and what relies on it happening early. The guarded call leaves that untouched and pairs cleanly with the unregister in onPause.

Switching to viewLifecycleOwner has one hard requirement. Calling it before onCreateView returns, or after onDestroyView, throws. I need to confirm that both observation blocks run in view-scoped callbacks. The mediaListDat block sits right after setAdapter, which suggests it does, but the first block should be checked too. No other file needs to change.

There is a replay edge case to think about. A new observer gets the last value of each LiveData when the rebuilt view starts. The result observer clears dataList, refills it and resets the page index to 1. The data observer then appends its last page to both bottomAdapter and dataList. If the replay of data can follow the replay of result, that earlier page could be appended twice. This is worth looking into, though it is a separate concern from the leak fix. The message observer will also replay its last toast on rebuild. That is a known LiveData trait I'm not changing here.

A test should navigate away so the view is destroyed, come back, then push one result, data, loading or refreshing emission. It should check that each is handled exactly once and against the current views, with no crash from stale references. A second test should pause and resume the fragment twice and check two things: the subscriber still receives a posted event, and no double-registration error occurs on the first resume.